Tests for the production module need a production that is already prepared, with its flow, recipe and quality checklist set up. Today only the workflow test builds one, inline. A new incident test needs the same starting point, and the setup should be shared rather than copied.

The workflow test builds its fixture inline. It creates a flow with stages PL, ST, QC, CO and a lot-controlled product. It adds a BOM of 3 oil and 1 soda, a two-criterion checklist, and a draft production of ten units, then prepares that production with processIt("PR") and saves it. The incident test needs exactly this prepared production before it starts, manufactures and raises incidents. So I'll move the setup into the base class as a helper that takes the product value. That keeps each test's product distinct, for example "JABON" and "JABON-INC". A failed preparation will throw IllegalStateException carrying the process message instead of asserting, because the base class isn't a test and a setup failure should abort clearly.

The workflow test also reuses the local flow and oil ids for its unchecked candle case. Once the setup moves out, those ids are gone. That case will need its own flow ("VELAS") and its own component, and it should still hit the single-active-checklist error. The prepared details should still read back stage PL.